In the athlete renewal window, if a user edits the Rok narození or Ročník cell of a found athlete and then clicks that athlete, the selection does not work properly. Clicking should still select the athlete and show "Vybrán sportovec: …" whatever was typed.

Today the test searches with jButtonHledatSportovce and waits for one row in dataTable. It then clicks tst0111 and checks jLabelVybranySportovec. It never touches the cells, so every cell still holds the value the search put there. When a user edits a cell in a JTable, the default editor probably writes a String back into the model. Code that reads the year of birth or the ročník on selection probably assumes a number. With edited cells it would then fail or stay silent, and the label would not update. I still need to find that reading code and make it accept a value of either type.

For the test, I edit columns 5 and 8 before the click. I do this on the event thread through naEdt, calling editCellAt and then stopCellEditing, so the real editor commits its value the way a user's edit would. I do not set values straight into the model, because that could write the wrong type and would not reproduce the problem. The existing assertion on the label then checks that the selection still works.